Two Robolectric test classes, the push-notification tests and the notifications-tab tests, each carry their own private copy of the same helper. It sends a POST to the test backend as some other account, using a fresh session token for that account, and asserts a 200 response. The two copies are identical, so any fix to one (headers, encoding, the status check) has to be made twice or they drift apart. I want a single shared way to act as another user in these tests, with both test classes using it and their behaviour unchanged.

Today PushJobsTest and NotificationsJobsTest each define a private `as(userId, path, json)`. It opens an HttpURLConnection to `backend.getBaseUrl() + path` and sets POST, an `X-Auth-Token` from `backend.createSession(userId)` and a JSON content type. It writes the body as UTF-8 and asserts the response code is 200. The tests use it to have another user add the signed-in user as a friend, or create a challenge, so that a notification appears. The bodies are the same line for line, and both files import OutputStream, HttpURLConnection, URL and StandardCharsets only for this helper.

AppTestSupport already holds the shared test plumbing: `signIn` and a `backend()` accessor. So the helper belongs there as a public static method rather than in a new base class, which would tie the two JUnit classes into an inheritance they don't otherwise need. I'll call it `postAs` so it reads clearly as `AppTestSupport.postAs(...)` at call sites, where the bare `as` would be too vague. It calls `backend()` instead of the per-test `backend` field, so it doesn't depend on whatever field each test class holds. It declares `throws IOException` instead of `Exception`, since only I/O can fail there apart from the assertion error. AppTestSupport then needs the static `assertEquals` import and the four java.io/java.net/java.nio imports, and those imports go away in both test files.

At each call site I replace `as(...)` with `AppTestSupport.postAs(...)`: the friend-add and challenge-create calls in PushJobsTest and the ones inside `addedMe` and the tree-planting test in NotificationsJobsTest. Empty-string bodies for `friends/add/...` still get written as a zero-length body, as before. Both test classes still declare `throws Exception`, so the narrower exception type causes no trouble. I should check that neither test class still uses `assertEquals` for other assertions before touching its static import. The pushes test clearly still does, through `unseen()` checks.

No new test is needed. The existing tests are the check: unseen counts, the opened intents and the notification list should behave exactly as before. A non-200 response still fails the test through the assertion, now raised from AppTestSupport.